The guide adapter's comments still use the long descriptive names for the adapter callbacks, the blank-string check and the pair type. Comments in other parts of the app now refer to these things by short names such as s2.g_2.g0 and c2.b_2. Please bring this file's header and inline comments into line with those names. Someone reading across files should meet one name per concept. Behaviour must not change.

The adapter's header says that onCreateViewHolder inflates a row and wraps it in a GuideChannelHolder. It says onBindViewHolder writes the row number, name and logo and then fills the timeline. The inline note next to the Glide call explains that a logo URL for which StringsKt.isBlank is true is passed as null. The note on setTag says a cell's start and end travel as a kotlin.Pair of two Longs. Comments elsewhere in the project now use a different set of names for these same things: s2.g_2.g0 for the blank check and c2.b_2 for the pair. In this file I refer to the two adapter callbacks as g and e. What those short names stand for is unclear on their face, but mixing two vocabularies is worse than either one alone.

So I only reword comments. The header calls the inflating step g and the binding step e. The Glide note says s2.g_2.g0, and the tag note says c2.b_2. The code still calls StringsKt.isBlank and constructs Pair. The meaning of each sentence must stay intact. A true result from the blank check still means Glide gets null, and the tag still carries two Longs for start and end. The header's mentions of GuideChannelHolder, createProgramView and the window of windowStart plus windowDuration keep their current wording. Nothing executes differently, so a build that still compiles is enough. No behavioural test changes. Other comments in this file that use the older names probably need a look.